The refund-capability lookup in RefundRecordProcessor, along with other reactive pipelines, still refers to its stream types through opaque single-letter class names such as ok.a_2 and ok.k_2. These should be expressed with the readable RxJava Single types and operators, so that the chains can be understood and maintained.

Today the processor gets the SDK transaction service and null-checks it through getClass(), which throws before the coroutine exists. It then builds a coroutine-backed source with em.h_2.a, whose result it stores as ok.a_2, and wraps that in ok.k_2 together with a MapFunction around RefundCapabilityResolver. Across the codebase, ok.k_2 corresponds to SingleFlatMap, so this is a flat-map over a Single. I'm changing the local to a plain Single and building a SingleFlatMap directly. The other call sites get the same renaming: their subscribeOn and observeOn calls become Schedulers.io() and AndroidSchedulers.mainThread().

Behaviour should not change. The null check, the dispatcher, the coroutine arguments and the MapFunction kind 18 all stay as they are. One thing still needs a look: em.h_2.a must in fact return something assignable to Single, and the callers of this processor must accept a SingleFlatMap. A test should check that the resolver's output for a given record still reaches subscribers, and that a null service still throws NullPointerException.